Adding a product to the basket depends on an explicit cast of the first variation to a specific variation config type. Now that the variation list is properly typed, that cast is redundant and needs removing. The add-to-basket behaviour should stay exactly the same.

In the add-to-cart coroutine, after the product is fetched, the code takes the first entry of product.getVariations() with CollectionsKt.first, casts it to ProductVariationConfig, and passes its getVariationId() to basketRepository.addToBasket with quantity 1 and three nulls. The cast exists only because the variations collection was probably typed loosely. If getVariations() now returns a properly typed list, first() already gives an element that has getVariationId(). The cast and the ProductVariationConfig import then do nothing.

I'll drop the cast and the unused import and call getVariationId() directly on the result of first(). I won't keep the cast "just in case", because it hides the real element type. The arguments to addToBasket stay the same, and so does the state-flow update loop that follows. An empty variations list still makes first() throw, as before, so this doesn't change that edge case. A test should check that adding a product with variations passes the first variation's id and quantity 1 to the repository.